Filter interactions are tracked without the filter values the user picked. Analytics needs the selected filters on these events, sent as the event's four levels, so filter usage can be reported. When fewer than four filters are selected, the empty levels should be null.

The mapper already has small holder classes, such as ProductSummary, that take the first four entries of a list in order. The filter event needs the same treatment. I'll add a nested holder whose constructor takes the list of selected filter strings and fills four label fields by position. Each field reads the value at its index, and it falls back to null when the list is null or no longer than that index. Anything past the fourth value is dropped. This keeps the shape of the event fixed, at four levels, whatever the selection size. Following the ProductSummary pattern keeps the mapper consistent instead of adding a new style.

Call sites that build the filter event probably still need to construct this holder and pass its labels on. I'll need to check where filter tracking fires. Tests should cover a null list, an empty list, a list of one to three entries (where the trailing labels are null), and a list of five or more (where only the first four are kept, in order).